In My Films, tapping a film cover never reaches the click listener handed to the adapter, so a tap on the cover does nothing of its own. A long-press drag from a cover also names the drag layer as its source, not the cover, so drag listeners cannot tell which film is being dragged.

In getView the cover's image view gets its drawable from mDrawableManager and a touch listener. On ACTION_MOVE, once the press has lasted longer than LONG_PRESS_TIMEOUT, it starts the drag. The adapter receives mOnFilmItemClickListener but never attaches it to the image. It also passes mDragLayer as the DragSource argument of startDrag, so onDragStart receives the layer. I pass imageView in that slot instead, which is probably what the info argument already assumes. I also attach the click listener to the image, but only when it is non-null. Setting a listener makes the view clickable, and with a null listener the image should stay unclickable so the tap still falls through to the gallery's own item click.

I need to check that the touch listener's return value still lets a plain tap reach onTouchEvent and fire the click. A test should call performClick and confirm the listener receives the image. It should then send a down and a move past the timeout, and confirm the drag listener's source is that same image.